The background-image fragment, like several related screens, calls its helpers through names that say nothing: a base fragment, a grid spacing decoration, a request builder, a URL provider and an event builder all appear under unclear identifiers. Some refresh-layout calls even use single non-ASCII method names. Nobody can tell from reading the code what a call does, such as disabling load-more or adding a request parameter. Please make these call sites readable with descriptive names. Every request, parameter, layout setting and reported event must behave exactly as it does now.

Right now BgImageFragment extends sgtcgfu6, adds an hgyla2(2, 10f, 10f, 0) decoration to a two-column grid, and calls refreshLayout.䇮(false). It loads its category with lynkuc7.㮢(jhxow2.getBaseUrlV4(), "api/photo/photo"), chains 㠛("Type", 1) and 㠛("Title", category), and sends with ᙆ and a lynkuc7.u348c<JSONObject> callback. It parses the result through an anonymous BgPresenterBase<ImageResponse<SyvaVikBean>> subclass, imported from a package called reflect, to get a generic Type for bkep5.fromJson. Click reporting goes through tgebkyfwv0.create("function"). The code works, but I can only work out what each piece does from how it is used.

The plan is a pure rename to names that match that use. sgtcgfu6 becomes BaseFragment and hgyla2 becomes GridSpacingDecoration. lynkuc7 becomes ApiRequest, with ofJson, addParam, send and a nested JsonCallback. jhxow2 becomes UrlProvider and tgebkyfwv0 becomes EventBuilder. The refresh call becomes setEnableLoadMore(false), which is what I take the flag to mean, since this fragment loads a single category list. For the type capture I use Gson's TypeToken directly instead of the local BgPresenterBase. The anonymous-subclass-plus-getType() pattern shows it is only there to capture a generic type. I prefer that to renaming BgPresenterBase, because the project already parses with a Gson-style fromJson and a second wrapper adds nothing. I need to confirm that the Type it produces is what bkep5.fromJson expects. The comment in onSuccess says response.data must be a modifiable list, because the demo item is added before filling. I need to check that parsing through TypeToken still yields a mutable list there.

I leave bkep5 and SyvaVikBean alone for now. Their meaning is less clear from these call sites, and renaming them would widen the change beyond what I can check confidently.

The same helpers are used in CoverFragment, StickerActivity and SyvaVikController, so those must move in the same step. CoverFragment also uses ᨋ for its load-more listener, which becomes setOnLoadMoreListener. StickerActivity uses span 4 with GridSpacingDecoration(4, 16.0F, 16.0F, 0). SyvaVikController builds its request conditionally and reassigns the ApiRequest variable. In two of those files BgPresenterBase comes from a package called base rather than reflect, so each import needs fixing individually. StickerActivity and SyvaVikController also import dkqeldglb7, xmyvxcw8 and gjulnixuhh0, whose package paths change while the class names stay. The helper classes themselves, and any other callers, need a look so that every declaration and reference agrees. A missed one will fail the build rather than misbehave.

No behaviour should move. The endpoint, "Type" 1, and "Title" as the category must stay as they are. The two-column grid and its decoration arguments stay, and load-more stays disabled. The hot category still reports position + 1 under "function_hot", and other categories still send "member_button" with the same text. A test should pin down the request path and parameters for a given category. It should check that a sample JSON response parses into ImageResponse<SyvaVikBean> with a list that accepts an insert at position 0. It should also check that a tap at position 0 in the hot category reports "1". A clean compile across all callers is the first check.